When a Block Escape level is won, the game records only a bare win and leaves out how well the player did. The win should carry the stars earned on that level, so rewards and progress reflect performance. It must still be recorded only once per win.

Today the screen opens a LaunchedEffect keyed on game.value.won once the game is won and winRecorded is false. That effect calls vm.recordWin("block_escape") and then sets winRecorded to true. The call passes no stars and no level, even though levelId and par (baseLevel?.par, falling back to 10) are known here. So the win cannot say how well the level was played.

I will keep the won && !winRecorded guard and the same effect key, and move the work into BlockEscapeEffect(vm, game, levelId, null). That helper should send the win with the stars earned and set winRecorded itself. I call its result as a suspend CoroutineScope.() -> Unit on the effect's scope. The reason for that form is unclear, and it needs an unchecked-cast suppression plus the CoroutineScope import. The comment has to say the win is now "sent", not passed to recordWin. A test should check that one win records exactly once with the right stars for the level, and that winRecorded ends up true so recomposing does not record it again.